The Parcelable wrapper for PaymentSdkDataConfig calls the Parceler runtime through single-letter methods (a, b, c, d, e, f, g) on a type imported as org.parceler.a_2, and through a helper imported as org.parceler.b_2. These names say nothing about what each call does, and they probably do not match the runtime the project builds against. Other wrappers already use the runtime's named API. This wrapper should compile against that same API and read clearly. The parcel format must stay exactly as it is, so existing payment config objects still round-trip correctly.

Today `read` takes a leading int handle. It asks the manager `a(handle)` whether that handle is known, and `d(handle)` whether it is only reserved, in which case it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(handle)`. For a new instance it takes an id from `g()` and registers the empty object with `f(id, obj)`. It then reads action_url, callback_url and user_email, then isRedirect as an int compared to 1, then user_phone. Last, it registers the object again with `f(handle, obj)`. `write` does the mirror: `c(obj)` gives a cached id or -1, `e(obj)` assigns a new one, and `b_2.a`/`b_2.b` read and write the isRedirect field reflectively. None of these names say what the call does. The imports `org.parceler.a_2` and `org.parceler.b_2` probably do not resolve to anything in the runtime the project uses.

I am mapping each call to the runtime's named method by its call shape and by the wrappers for PaymentGateway, ECardModel and Razorpay, which already use `IdentityCollection` and `InjectionUtil`. Razorpay already calls `identity.get(handle)`. The mapping is: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `c` to `getKey` (still -1 when absent). `f(id, obj)` becomes the two-argument `put`. `e(obj)` becomes the one-argument `put` that returns the new key. On the helper, `b_2.b` becomes `InjectionUtil.setField` and `b_2.a` becomes `InjectionUtil.getField`, with the argument order unchanged. Mixing up the two `put` overloads would be the easy mistake, so I keep the arity exactly as it was.

I could rename the `manager: a_2` parameter type to `IdentityCollection` in every signature. Importing `IdentityCollection as a_2` instead leaves the public `read`/`write` signatures untouched and keeps the edit to the call sites. Callers in other generated wrappers that pass an `IdentityCollection` still type-check, because the alias is the same type. `InjectionUtil` needs no alias, since every `b_2` use is rewritten.

The wire format must not move. The handle is still written and read first. The cached-id branch still writes one int and no fields. The field order stays action_url, callback_url, user_email, isRedirect, user_phone, and isRedirect stays a full int where only 1 reads back as true. Null strings on read still leave the lateinit properties unassigned via `?.let`. I am not changing the loop-detection message text, typos included, because other wrappers carry the same string.

The same renaming applies to the PaymentUserModel wrapper, which uses the same alias and six `setField` calls, and to the PaymentGateway, ECardModel and Razorpay wrappers, which still have stray `a`/`c`/`d`/`e`/`b` calls. PaymentGateway's `writeToParcel` should also take a non-null `Parcel` and drop the `!!`, to match the `Parcelable` override. Any other wrapper in the project still needs a look for leftover single-letter calls on the identity collection or the injection helper.

A test should round-trip a fully populated PaymentSdkDataConfig through a real `Parcel` and check every string and isRedirect, both true and false. It should write the same instance twice into one parcel with a shared `IdentityCollection` and confirm the second read returns the identical object. It should also confirm that a parcel containing null strings reads back without overwriting those properties.